The search results list handles favorites and highlighting poorly. A fact shows as a favorite when it is only part of a longer saved favorite. Tapping its star then tries to remove it, which can cut the tail off that other favorite and damage the saved list. Separately, when a search term is highlighted, a fact containing &, < or > is read as markup, so characters vanish or the text looks wrong. Favorite status should reflect exact, whole facts only, removal should touch only that fact, and highlighted results should show the fact's text exactly as written.

Favorites are stored in the "FAVORITE_MESSAGES" preference as one string, with each fact followed by the "*@#&" separator. The adapter tests membership with a plain `contains(fact)`. So if "BA" is saved, a row for "A" turns its icon to favorite_yes, and the click handler takes the remove branch. The removal does `replace(fact + "*@#&", "")`, and that also matches the end of "BA*@#&", leaving a stray "B" in storage. The root cause is that neither check anchors the fact at an entry boundary.

I don't want to split the stored string into a list and rebuild it, since that would change how entries are read and written. Instead I'll put a separator in front of the saved string so every entry, including the first, is framed by "*@#&" on both sides. Then I'll match "*@#&" + fact + "*@#&" for both the icon check and the click check. For removal I replace that framed form with a single "*@#&", which keeps the leading separator, and then drop the first four characters so the stored format stays the same. Duplicate exact entries that are not adjacent all go at once, which seems fine. The add path still needs a look, to make sure it keeps the trailing separator this relies on.

For highlighting, `Html.fromHtml` gets the raw fact with font tags spliced in, so the fact's own markup characters get interpreted. I'll escape &, < and > in the fact first. The query needs the same escaping, or a query containing those characters would no longer match the escaped text.

Tests should cover four cases: "A" against "BA*@#&" is not a favorite; removing "A" from "BA*@#&A*@#&" leaves "BA*@#&"; removing the only entry leaves an empty string; and a fact like "x < y & z" displays literally, with a query highlighted.